Across the SDK UI, bare magic numbers stand in for meanings: 3 as a switch-account result code, 18 for portrait orientation, 23 and 22 as tips-dialog actions. Readers must guess what each means. Replace these with shared named values so intent is clear and call sites stay consistent.

SwitchAccountFinishClickListener checks that the current LeduUserInfo has a non-null, non-empty uuid. If so, it calls switchAccountDone with the literal 3 and null, and then it always calls closeActivity. SwitchAccountDoneClickListener does exactly the same. The literal 3 says nothing about what it signals. The same problem shows up elsewhere: orientation checks compare against 18, and tips-dialog intents pass 22 or 23 as the "action" extra. I want one shared constants holder that every call site imports, so the values are defined once. Defining a private constant in each class would just spread the duplication around.

Behaviour must not change. The named constant for the switch result, which I'm calling SWITCH_CANCEL, has to equal 3. The orientation constant has to equal 18, and the action constants have to equal 22 and 23. I still need to check whether LeduCommplatform or LeduTipsDialog compare against these raw numbers on their side, and switch them to the same names if they do. A simple test should pin each constant's numeric value so nobody drifts it by accident.